Several parameter and local variable names in the activities are vague or misleading. Examples are `value` for a checkbox state, and `timeOne`/`timeTwo` and `dateOne`/`dateTwi` for a start and end date. Readers have to work out what each one means, and the typo adds friction. Rename them to descriptive names so the code reads clearly. Behaviour must not change in any way.

In the reports screen, `onCheckedChanged` takes a boolean called `value`. The doc comment explains that checked means monthly mode and unchecked means range mode, but the name says nothing about that. `isDateValid` takes `timeOne` and `timeTwo` and parses them into `dateOne` and `dateTwi`. Its comment calls them a start and an end date, and the code treats them that way: the range passes if the start is before the end, and an equal pair passes but shows a notice. I'm renaming the boolean to `isChecked`, the strings to `startDateText` and `endDateText`, and the parsed dates to `startDate` and `endDate`. The names then match the comments, and the `dateTwi` typo is gone.

These are purely local renames, so the only care needed is keeping every use consistent. That covers the null check on the start date, the `before` and `equals` comparisons, and the equal-date snackbar, which all stay as they are. Nothing outside these methods refers to the names, and `onCheckedChanged` keeps its overridden signature, so callers are unaffected. The other activities get the same kind of cleanup in the same pass. Existing behaviour tests on date validation should still pass unchanged: start before end is valid, equal dates are valid with the notice, and a start after the end or an unparseable start fails.